Camera orbiting and body repositioning are cluttered with explicit casts to Tuple3f when copying a vector into another vector. The casts add nothing. The code should read cleanly and behave exactly as before, with every rotation and origin value copied unchanged.

In Camera's drag-rotation code, axis.set is called with this.right and with this.up, and each argument is first cast to Tuple3f. After each call, MatrixUtils.setFromAxisAngle builds a rotation from the axis, with angle d * -62.832f for the right axis and d3 * 62.832f for the up axis. DynamicBody does the same thing when it copies v into transform.origin, using the fully qualified javax.vecmath.Tuple3f. These fields are probably already vecmath vector types, which extend Tuple3f, so the argument's type is already acceptable to set and the cast only adds noise.

I'm dropping the casts rather than changing any types or adding helpers. That keeps the same overload and the same values. Before doing so I need to check that no other set overload becomes ambiguous once the cast is gone, for example one taking Tuple3d, and that the import of Tuple3f is still used elsewhere or can go. The other files that carry the same cast need the same treatment. A test should pin down that the camera's orientation after a drag, and a body's origin after it is set, match what they were before.